The window tests label their class comments and section comments with job numbers, for example "Jobs 7, 8 and 9" and "job 8:". Those numbers point to an outside list, so a reader of the tests gets nothing from them. I want the comments to describe only the behaviour being checked, so they stay clear without that list and the tests read on their own.

In FRWindowAddFramesTest, the class Javadoc begins "Jobs 7, 8 and 9:". Each of the three blocks inside the edt Step begins "job 7:", "job 8:" or "job 9:". The words after each prefix already say what is being checked: the first blank frame gets the default size and the next one goes after the current frame; a big picture is either fitted or kept at its size; and a folder adds one frame per picture in name order, leaving out other files and subfolders. The prefixes add nothing except a cross-reference to a numbering that the test code never uses. I will drop each prefix and capitalise the sentence that follows. This is better than writing out what each job number means, because the descriptions already cover that. The same numbering also shows up in FRWindowInsertTest and in FRWindowCaptureTest, where the capture test lists "Jobs 30 and 26" out of order and has a "job 26:" comment inside it. Those need the same cleanup so the tests stay consistent, and other window tests probably carry the prefix as well and need checking.

Only comments change. The assertions, the setup and the selection calls stay the same, so nothing new needs testing. The suite should pass exactly as before, and a quick search for "job" in the test sources will confirm that no numbered references are left.